In the shop list, rows whose asset is not type 1 can show a stale icon left over from a recycled row, or keep an earlier icon once the drawable is null. Each row's icon should match its own item, with no image when it has no icon.

Right now onBindViewHolder only builds a drawable when assetsItem.getType() == 1. It calls icon.setImageDrawable only inside the drawable != null branch. A RecyclerView reuses ViewHolders, so a holder that last showed a type-1 item keeps that image when it is rebound to another type, or when no drawable is resolved. The comment there even states that the icon view is left untouched, and that is the cause. I could add an else branch that clears the image for other types. Moving the setImageDrawable call out of the null check is simpler: every bind then sets the icon, and a null drawable clears it. setBounds stays guarded, because it needs a non-null drawable.

I'll reword the comment to say the icon is cleared. A test should bind a type-1 item and then rebind the same holder to a different type. The icon's drawable should then be null. It should also check that a type-1 item still gets its drawable.